MainThreadPostCoroutine, the coroutine that runs once per collected state value and posts work to the main thread, is declared against a SessionProcessor interface. It should be usable anywhere a plain two-argument Kotlin function is expected, so state collection can invoke it like any other suspend lambda.

Today MainThreadPostCoroutine extends SuspendLambda and implements SessionProcessor from the functions package. The class is a suspend lambda that receives the collected value and a continuation. The standard shape for that is Function2 over Object, Object, Object. Other new lambdas in this area already implement kotlin.jvm.functions Function2 and Function3 directly. The collector probably expects the Kotlin function type and not a project-specific interface, so a SessionProcessor may not fit where the lambda gets passed.

I switch the implemented interface to Function2<Object, Object, Object> and replace the SessionProcessor import with kotlin.jvm.functions.Function2. The constructor and the host field stay as they are. The class still needs an invoke(Object, Object) that matches Function2's signature, and I still need to check whether the existing method already does. Any callers that refer to the class as a SessionProcessor also need a look. A test should invoke the lambda through Function2 with a value and a continuation, and confirm that the work is posted to the main Looper and not run inline.